When a log is deleted from the log detail screen, the code that works out which log was tapped compares row types against a bare number 4 and counts into a variable called `per`. The logic works, but it is hard to read and easy to break. The delete handling in both log detail fragments should state its intent plainly and behave exactly as it does today.

In the delete handler, the code walks the rows of the group from index 0 up to, but not including, the tapped `position`. Each row whose type is 4 adds to `per`, and `start` is set to the index just after that row. Then `logIndex` grows by `per + 1`, and the loop deletes rows from `position` back down to `start`. Type 4 is the delete row that ends each log's block. Nothing in the code says so, and the cast to `Item` hides what the list holds. I'm replacing the literal with `LogDetailDataItem.TYPE_DELETE`, renaming `per` to `logsBefore`, and dropping the cast.

I'm keeping the loop as it is rather than assuming a fixed number of rows per log, because the comment says logs can add different numbers of rows. `LogDetailFragment` has the same loop, so it gets the same edits. I still need to check that `TYPE_DELETE` equals 4 and that `di.item` is typed so the cast can go. A test should delete the first, a middle and the last log in a group where logs have different row counts, and check both the removed rows and the resulting `logIndex`.